MyNewsAdapter loads its cover and avatar images through unclear single-letter Glide calls that are hard to read and maintain. It should use Glide's readable, documented API while keeping the same behaviour: the same placeholder, a circular crop on avatars, and no load for empty URLs.

Right now the adapter chains calls like `com.bumptech.glide.l.c(context).a(path).d(R.drawable.default_square_four).a(holder.backImage)`. For the avatar it also passes an array typed `com.bumptech.glide.load.resource.bitmap.e` that holds a `CircleCropTransformation`. From the argument types I read `c` as the request manager, the first `a` as load, `d` as placeholder, and the last `a` as into. I will write these as `Glide.with(context).load(...).placeholder(...)...into(...)`. For the avatar I will use `.transform(...)` with a `BitmapTransformation[]`.

I am keeping the existing `CircleCropTransformation` rather than switching to another circle-crop option, so avatars look the same. It probably extends `BitmapTransformation`, but I still need to check that. Both `TextUtils.isEmpty` guards stay as they are, so empty paths still skip the load.

The same pattern appears in MemberPraiseAdapter, InformAdapter, CollectionDetailAdapter4 and PersonalDianzanRecyAdapter. BrandsPublishRecyAdapter still has stray `.d(...)` calls. All of these should change together, and other callers may need the same fix.

A test should pin down three things. The placeholder shows while loading. Avatars come out circle-cropped. A null or empty URL triggers no request.